The chat SDK's data entities, including the image carousel item, mark their JSON keys with an annotation from an unclear `unnamed` package. The key mapping should use Gson's own naming annotation, so that carousel payloads map reliably however the Kotlin properties are named.

Today `ImageCarouselSDK` marks each of its seven properties (`id`, `imageUrl`, `title`, `description`, `altText`, `newTab`, `linkUrl`) with `JsonFieldName` from a package named `unnamed`, whose purpose is unclear. The JSON layer is probably Gson, which only honours `SerializedName`. Right now mapping here works only because the JSON keys happen to equal the property names. I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Here the plain annotation form is enough, because `SerializedName` targets fields. The settings classes already use the `@field:` form, and I'll leave that as it is.

Every property stays nullable, so a carousel item with missing keys still maps to nulls. The same swap is needed in the other entities that use `JsonFieldName` or `JsonKey`. I also still need to check that the Gson dependency is declared and that no uses of the `unnamed` annotations remain. A test should parse a full carousel item, including the boolean `newTab`, and then a sparse item, checking that the absent fields come back null.